The config manager still builds its version-check and config-download requests with the older ApiRequest/BaseRequest classes. Other request code (request helpers, notifications, brand screens) now uses the shared GET request and response types in com.c.b.request and submits them through TaskManager. The config manager should use the same request types so the app relies on one request API throughout.

Right now fetchConfigVersion wraps the version URL from ApiConfig in an ApiRequest with a VersionCheckCallback and submits it through TaskManager under this.getClass(). The config fetch first tries readLocalConfigIfVersionMatches. If that returns null, it builds an ApiRequest for buildConfigUrl, with a ConfigSuccessCallback, held in a BaseRequest variable. Because that URL asks for zip_mode=bz2, the request's compression is then set to match. Other callers have moved to GetRequest, typed as HttpResponse, with HttpCallback callbacks. So this class is out of step, and its imports point at com.network.http.request.

I will switch both requests to GetRequest and type the config request as HttpResponse. That matches how applyRequestOptions in RequestHelper takes the base type. I prefer this to keeping a thin ApiRequest adapter, which would leave two request APIs in the project. I still need to check a few things. HttpResponse must expose the compression setter used after construction, or the bz2 setting is lost. VersionCheckCallback and ConfigSuccessCallback probably have to implement HttpCallback. The submit call stays as it is. A test should confirm three things: the version request reaches TaskManager as a GET for the version URL, the config request carries compression that matches bz2, and a matching local version skips the network entirely.